Loading a user's playlists goes wrong when the server response has no "playlists" object or no "items" array. The callback is told the result is empty, but the code keeps running, hits a parse exception, and may report a second outcome. Album track lists also get the wrong album identifier attached to each track. Both should behave correctly so callers get one clear result and correct album data.

In both playlist-fetching paths, the response handler checks jsonObject.isNull("playlists") and then isNull("items"), and calls callback.onSuccess(null) when either is missing. Nothing stops execution after that, though. It goes straight on to getJSONObject("playlists") or getJSONArray("items"), which throws on a null or missing key. What happens then depends on the surrounding catch, which I still need to check. Most likely the callback fires a second time, as an error, after it has already reported success. The fix is to return immediately after each null-success call, so each branch ends cleanly. The second path wraps its calls in a callback != null guard. The return has to go outside that guard so the early exit happens even with no callback.

Separately, the album parser passes item.mAlbumInfoItem.AlbumId into parseTracks. The album's actual identifier is held in the id field, so that is the one to pass. A test should feed responses with null "playlists" and with null "items" and check that onSuccess(null) fires exactly once and no error follows. It should also check that parsed album tracks carry the album's id.